When a calendar schedule page fails to load, the view model still records it as the current page. Later paging then starts after a page that never arrived, so days are skipped. The page counter should advance only after that page's days have actually loaded.

Right now `updateSchedule(startDate, page)` sets `this.page` to the requested page before the request starts. It sets `isLoading` and the progress flag, and only afterward folds the result. If the result is an `ErrorMessage`, the error goes to `errors`, but `page` already holds the new value. Anything that works out the next page from `page` will jump past the failed one. The fix is to assign `this.page` inside the success branch, next to the `isLastPage` update, so both fields reflect the last page that really arrived.

This matches how the project view models elsewhere are being changed, which move their page assignment into the success lambda of `fold`. `startDate` is still recorded up front. Probably that is fine, since it identifies the request and not progress, but it needs a look. The page-1 reset of `isLastPage` also stays before the request. A test should fail page 2 after page 1 succeeds, check that `page` is still 1, and then check that the next load asks for page 2 again.